Dragging past the last intro picture on the startup screen should open the recent-devices list, but it does not happen against the real support library's ViewPager. The listener needs to work with the standard page-change callbacks so that this intro-to-device-list transition works.

StartupPageChangeListener implements an interface named q from android.support.v4.view, with a single method a(int, float). It is unclear what q maps to. The real ViewPager only calls back through ViewPager.OnPageChangeListener, so the listener is probably never invoked, and dragging past the final page never reaches showRecentDevices. The fix is to implement OnPageChangeListener directly and move the existing logic into onPageScrolled, which takes a third offsetPixels argument. That argument is not needed. onPageSelected and onPageScrollStateChanged become empty because nothing here reacts to them.

I keep the threshold exactly as it is. The listener fires when the position equals pageCounts.length - 1 and the offset is above 0.04f, and the comment notes it can fire on every scroll event. Preventing repeat calls is a matter for showRecentDevices and does not belong here. The code that registers this listener on the pager still needs a look. A check should set the pager to its last page, fake-drag a tenth of its width past it, and see that the device list comes up.